The view models expose observable state through several overlapping wrapper types: some fields are typed as merged live data, some as observable live data, and some as a plain value type. The public field types should use one live-value type throughout, so that bindings and callers deal with a single consistent API and can be changed or mocked the same way everywhere.

In this cashback level view model, `showRetry` is declared as `MergedLiveData<Boolean>`, and its type comes in through an import of `com.MergedLiveData`. The sibling view models mix the same wrapper with `ObservableLiveData` and `LiveValue`. Another cashback level view model already declares `description` as `LiveValue<String>`. The wrapper types are split but play the same part for consumers. The task is to settle on `LiveValue`. Here that means swapping the import and retyping `showRetry`. I keep it a narrow field-type change and do not rewrite how the value is built, so the construction logic stays as it is.

The risk is assignment compatibility. Whatever produces `showRetry`, probably a merge or `FlowUtils` combine, has to return something that is a `LiveValue`. In the spread-table view model the result of `FlowUtils.combine` is already cast to a specific type. So I need to check that `merge` and `combine` now yield `LiveValue`, and that any binding or caller that named `MergedLiveData` gets updated too. A test should confirm that `showRetry` still emits the same values for the same store states.